In the search results list, a user with no display picture sometimes shows another user's avatar. The image stays behind from an earlier row when the row is reused while scrolling. Users without a picture should show the default placeholder icon instead of a misleading face.

In onBindViewHolder, the search adapter only touches imgDisplayPicture when getDisplayPicture() is non-null. It starts a Glide load with a placeholder, and that load goes one way for the current user and another way for everyone else. When the picture is null, nothing runs. The recycled holder keeps whatever bitmap it last showed. A Glide request started for the previous occupant may also still be in flight, and it can land after the bind and put the wrong image in place even later.

So the fix needs an else branch that does two things. It calls Glide.clear on the view to cancel any pending request, and then it sets R.mipmap.ic_launcher directly. Setting the resource without clearing is not enough, because a late-finishing load would overwrite it.

The suggestion, follow and following adapters have the same null-picture gap, so they get the identical treatment for consistency. The comment that explains the no-picture behaviour needs updating as well.

A test should bind a holder to a user who has a picture and then rebind it to one without. It should assert that the view ends up showing the placeholder, including when the first load completes after the rebind.